Two small problems need fixing. First, the "not shown in UI" EMR message is built with conversation type NONE, while its sibling EMR message goes to a PRIVATE conversation. The hidden message probably never reaches the intended private chat with the target user. It should go to the same private conversation. Second, the duration formatter handles exact boundaries badly: exactly 60 seconds or exactly 60 minutes does not roll over into the next unit. A minute or an hour should display as such.

sendShowUIEmrMessage obtains its Message with Conversation.ConversationType.PRIVATE and mTargetId. sendNotShowUIEmrMedicalMessage passes ConversationType.NONE with targetId, and the comments even point out the difference. NONE is probably not a real destination for RongIM.sendMessage, so the hidden message likely goes nowhere useful. The fix is to use PRIVATE in both places. Both comments that describe the mismatch then have to say the two calls match. I keep the push strings and the callback handling as they are. A test or manual check should confirm that the hidden message reaches the private conversation with targetId.

The time formatter splits seconds into minutes with the check s > 60, then minutes into hours with min > 60. Because the comparison is strict, s equal to 60 never becomes a minute. 60 seconds probably comes out as "60" instead of "01:00". Likewise 3600 seconds leaves min at 60 with no hour and probably shows as "60:00". The correct boundary is >= 60 in both places. That way 60 becomes one minute with zero seconds, and 60 minutes becomes one hour. I could add a separate special case for exactly 60, but changing the comparison is the direct fix.

The documented examples of 3725, 125 and 45 still give the same results, since none of them sits on a boundary. Tests should pin down 59, 60, 61, 3599, 3600 and 3725. The existing note that a null time throws on unboxing is a separate issue and stays as is.